FieldKey exposes the item name through two accessors that return exactly the same field: getName() and getName7(). Callers across the codebase use both, so the same lookup reads differently from file to file. That makes it unclear whether the two ever differ, and it adds noise when searching for name usages. The redundant getName7() accessor should go away. Every caller, including the GoogleBigQuery metadata map builder, should read names through getName(). Behaviour must not change: schema, table and column names, and the comparisons made on them, stay exactly as they are.

In FieldKey both getName7() and getName() simply return the name field, so the suffixed one is pure duplication. The GoogleBigQuery metadata map builder uses getName7() everywhere. It builds the table name from the package name by replacing ':' and '.' with '_'. It matches an existing Schema2 to the MetaPackage by comparing names. When it creates a stale schema it sets its name, swapping ':' for '.' when asTable is set. It also names each TableMetadata and each ColumnMetadata, whether the column comes from a JSON-ified MemberContainer or from a plain AbstractField. Since the two accessors are identical, switching to getName() changes nothing in these results.

I am removing getName7() rather than marking it deprecated. A lingering alias would keep the inconsistency alive, while deleting it lets the compiler find every remaining caller. That means this builder, GoogleBigQueryJob, DitaModelWriter, ColumnFactory (its getName3() delegates to the name), Cache logging, TableMetadata (columnsByName keys and getInfoName), MetaDatabaseWriter and ColumnMetadata.convertValue. Other files probably call it too, and the build will surface them. One thing to check is whether any subclass overrides getName7() with different behaviour. If one does, redirecting its callers to getName() would change results, so I need to look for overrides before deleting the method. MetaPackage, MetaObject, MetaItem, Schema2 and ColumnMetadata all need to reach the FieldKey getName(); that needs confirming rather than assuming.

There is no new logic to test. Existing tests over BigQuery metadata building should still produce the same names. That covers the '_' substitution in getTableName, schema reuse by name match, the ':' to '.' rewrite when asTable is set, and column indexes running 0, 1, 2 in member order. A clean compile with getName7() gone is the main check.